The callback class that handles dish quantity changes and the saved percentage preference is hard to read. Its parameters and locals have meaningless names like obj, obj2, i, str, str2, str3, iIntValue and dDoubleValue. The first constructor's parameter is called apiClient even though it takes an AppContainer. The preferences call passes a bare 0 with a comment explaining what that means. I want every name to describe its role and the preference mode to read as the named Android constant. Behaviour must not change. The sibling save and submit actions are getting the same cleanup.

DishCallbacks is a Function1 that switches on its kind field. Kinds 0 and 2 read a DraftLine and a table id from the stored fields, cast the argument to an Integer, and dispatch a QuantityAction through the DishStore. In kind 0 the table id comes from key as a String. In kind 2 it comes from a TableInfo's id. The default branch, which the second constructor sets up as kind 3, does three things. It casts source to Context. It sets a MutableState to the incoming Double. Then it writes that value as a string to "waiter_prefs" under "percent." plus the key, or "anon" when the key is null, using getSharedPreferences with a literal 0 and apply(). Nothing here is broken. The problem is readability: names like obj2, str3 and iIntValue hide what each slot holds, and apiClient hides the fact that it is an AppContainer.

I only rename things, and I keep the structure as it is. The first constructor becomes (container, target, key, kind), matching the fields it assigns. The second becomes (context, key, percentState). Inside invoke, the locals become tableId, quantity, newQuantity, tableInfoId, key and percentValue. I replace the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the call is unchanged, and the comment that explained the 0 can go. Context is already referenced as a type in this file, so no new import is needed.

I also looked at larger cleanups, such as splitting the kind switch into separate classes or dropping the dishStore.getClass() null-check idiom. I'm rejecting both. Splitting the class would mean changing every call site that passes a kind. The getClass call is a deliberate null check on the store. Keeping the existing shape keeps the risk at zero. The Intrinsics parameter-name strings "lineId" and "tableId" must stay exactly as they are. Those are the messages users see on null failures, not variable names.

There are a few edge cases to watch. One local in the default branch is now named key, the same as this.key. That is fine because the field is always accessed with this. I have to keep the order of percentState.setValue before the write, and keep apply() rather than commit(). The null-key fallback to "anon" and the String.valueOf formatting of the double must not change either. The same renaming pass applies to CommentSaveAction, QuantitySaveAction and DishSubmitAction, where snackbarHost really holds a SheetState and repository holds an AppContainer. It also covers ThemeLoader's literal mode 0. In DishSubmitAction the old names called the quantity comment and the comment addedBy2. Renaming them there must keep the argument order in addDish.

Since this is a pure refactor, tests should pin down behaviour that must stay the same. For kinds 0 and 2, the expected QuantityAction should be dispatched to the right table id. For kind 3, a value like 12.5 should be stored as "12.5" under "percent.<key>", a null key should go to "percent.anon", and the state should be updated.